The account tests compare screen text against literals such as "Account deletion complete title" and "Enable nf content". These literals match the placeholder wording of the string resources, not the real copy. When the resources hold real translated text, these assertions fail even though the screens work. The tests should check whatever text the app actually displays.

In the account-deletion test, after the OTP is typed, the check looks for the literal "Account deletion complete title" in run.texts(). In the notification-settings test, the check looks for "Enable nf content" twice: once after the toggles are read, and again after cancelling and tapping promotionalPush. These strings are probably the old placeholder values of R.string.account_deletion_complete_title and R.string.enable_nf_content. As soon as copywriters or a locale change those values, the assertions break, and the break has nothing to do with behaviour.

I want to resolve each string through run.app.getString with its resource id. That way the test follows whatever the app renders, and it still proves that the dialog or label is actually on screen. I could instead match by view id, but these texts probably live in dialogs, and run.texts() is the existing way to look at them. The sibling tests for messages, QR scan, env switch and location are moving to getString in the same way. Short literals like "Log in" elsewhere stay as they are. The remaining checks, on login state, deletion feedback and switch states, stay unchanged.